The Realm calls in the basket checkout flow and the other checkout and data code use unclear short method names such as a0, I, e and c. This makes transaction handling hard to read and review. They should use the descriptive Realm API names, with behaviour unchanged.

In the discount-only branch of the checkout callback, the code gets the default Realm with Realm.a0(). If a transaction is already open it commits it with I() and e(), then begins a new transaction. It calls c() before clearing the IdentifiedRecord table, commits with e(), and reloads the basket items. Nothing here is wrong in behaviour; the names are simply unreadable. I map them to getDefaultInstance, isInTransaction, commitTransaction and checkIfValid. This is a pure rename, so the control flow stays exactly the same.

The same short names appear in RealmTaskRunnable, CheckoutMutationHandler, ResultDispatcher and Theme3MainActivity, so those callers change to the new names in the same step. Otherwise the build breaks. CheckoutMutationHandler also moves from the fully qualified n0_2 type to io.realm.Realm. I leave the still-unclear q.h(...).e() chain and W() alone for now. A test should confirm that a discount-only result still commits any open transaction, clears IdentifiedRecord, and reloads items.